DeflaterStream drives its compressor through an abstract engine class and one concrete raw-deflate implementation, but both carry unclear short names, and their methods are single letters (e, b, d, c, f), with e, c and d each used for two different operations that differ only in arguments. Reading DeflaterStream's write, finish and flush loops means constantly cross-checking which letter means what, which makes maintenance and review error-prone. The engine type, its implementation and every engine operation should carry descriptive names, with behaviour left exactly as it is.

Today DeflaterStream holds a kla field and builds a qdb by default. It feeds input in chunks of at most 1000 bytes through e(data, offset, chunk). It loops while b() is false, draining through d(buffer, 0, length) into writeEncrypted. finish() calls e() and drains until c(). finishDeflate() calls f(), drains until d(), then copies whatever c(buffer, ...) returns straight to the output without encryption. setLevel reaches qdb.a(level) after an instanceof check. The logic holds together, but the names say nothing. The overloading is the real hazard: e, d and c each stand for two unrelated operations, so a slip in argument count silently calls the wrong one.

I will rename the abstract class to CompressorEngine and qdb to RawDeflateEngine. Their javadoc already describes what each method does, so the new method names follow from that text. The abstract methods become setInput, needsInput, deflate, finish, finished, startFlush, flushed and writeTrailer, and qdb's a becomes setLevel. I considered leaving the classes alone and adding comments at the call sites. That would keep the overload trap in place, and comments drift, so the rename is the better fix. Dropping the abstraction in favour of using java.util.zip.Deflater directly would change structure, not just names. It would also lose the flushing state RawDeflateEngine tracks around SYNC_FLUSH, so I keep the engine layer.

Nothing behavioural should move. The 1000-byte chunking stays, as do the "Failed to deflate input." IOException and ima(199, "Unable to deflate all input."). The unencrypted trailer write and the instanceof guard in setLevel stay too, now naming RawDeflateEngine. The comment in finishDeflate that refers to trailing bytes from c needs updating to writeTrailer, and so does the class javadoc that names kla. Inside RawDeflateEngine, the method finish() wraps Deflater.finish() and finished() wraps Deflater.finished(). These share names with the JDK methods but are called on the inner field, so there is no clash. Any other subclass of kla or other caller of these methods elsewhere in the package probably exists or not. I still need to search and rename them consistently, since package-private abstract methods will fail to compile if missed.

The existing DeflaterStreamTest only needs its class comment updated from qdb to RawDeflateEngine. Its assertions should keep passing unchanged. That is the point: output bytes, including password-encrypted archives readable by zip4j, must be identical before and after. That suite, together with a clean compile, pins the refactor down.